The intro/guide screen crashes or misbehaves when the user taps before the guide data has loaded. Tapping the background or the skip button while the countdown does not exist yet throws a null-pointer error. A guide response with an empty image list also crashes instead of just counting down. The media player is only released if it was still playing. A response that arrives after the screen has already closed can still act on the finished activity. Early taps should be harmless. Skip should open the main window exactly once, and an empty guide should still show the countdown.

Right now `startTime` is created only inside `success`, after the guide response arrives. The click handler calls `startTime.cancel()` unconditionally in the `ly_start` case, and in the logged-in `iv_bg` branch. So a tap before the server answers dereferences null. In `success`, the `diffType != 0` branch calls `ThreadLocalRandom.current().nextInt(0, ibn.getData().size())`. With an empty list that bound is zero, which throws, so an empty guide never reaches the countdown. Teardown calls `release()` and nulls the player only inside the `isPlaying()` branch, so a player that already finished is never released.

For the clicks I guard with null checks rather than creating a placeholder timer early. The timer's duration comes from the response, so a dummy one would just be wrong. On `iv_bg`, an early tap should do nothing, because there is no `company_id` yet. On `ly_start`, `setM()` still runs and opens the main window; only the cancel is skipped. That leaves one problem: when the response then arrives after skip, `success` would still build and start a timer that fires on an already-finished activity. So `success` should return early when `isFinishing()` or `isDestroyed()`, which keeps the second navigation from happening. For empty data I skip picking an image and `company_id` but still build the `StartTime` from the meta field. The release should move outside the `isPlaying()` check.

Tests should pin down three things. First, hold the server response, tap `iv_bg` and assert nothing starts, then tap `ly_start` and assert the main window opens. Second, let the response land, idle past the countdown, and assert no further start. Third, with an empty `data` array, check that `tv_start` shows the "跳过 Ns" text. The test server probably needs the ability to delay responses and edit guide settings.